The wizard menus in the region templates module create their inventories with a hard-coded size of 54, while the shared wizard layout applies its own footer and slots to those inventories. I want these menus to take their size from the wizard layout, so the two cannot drift apart and the menus stay consistent.

Two places in RegionTemplatesModule build a wizard inventory with a literal 54. One is open, for "Region Templates". The other is openEditMenu, for "Edit Regions". The main menu is then passed to WizardLayout.apply, which lays out the progress row and the footer. If the layout assumes a different row count than the literal, buttons could land out of bounds or in the wrong slots. The cause is a duplicated magic number. The fix is to use WizardLayout.SIZE at both call sites. Adding a separate constant in this module would only move the duplication.

The same literal appears in the sub-templates, settings sub-templates and confirm modules, so they change together to keep every wizard screen the same size. Nothing changes at runtime if SIZE is 54, and I should confirm that it is. A test should check that each wizard menu opens with an inventory of size WizardLayout.SIZE, and that footer slots fall within that size.